The chat presenter and its interfaces use inconsistent and often meaningless parameter names for the same concept. The Firestore group id is called id, mGroupId or idChat depending on the method. The message map passed to sendMessage is named user, and the member map is named user too. The interface declarations use placeholders such as str, str2, i and z. This makes the chat code hard to read and easy to misuse, for example by passing a message where a member is expected. Method parameters should have descriptive, consistent names everywhere, with no change in behaviour.

In the base chat presenter, every Firestore method takes the group document id as its first argument. The name of that argument varies. checkChatExist calls it id. getMessage, listenMessage, onPause, sendMessage, updateInfo and updateMessageImageURLFirestore call it mGroupId, which looks like a field name. sendNotification and updateLastMessage call it idChat. updateMember already uses groupId. The presenter interface is worse: most methods declare str, str2, str3, i, z and map. A reader has to open the implementation to learn that the int passed to getMessage is a page size, or that the boolean given to onGetAllUsers controls a loading indicator.

The most misleading names are the map arguments. sendMessage receives the message body, with content, sender_id, type, time_stamp and possibly duration, yet the parameter is called user. It adds the map to the messages collection, then puts the new document id into it and forwards it to updateLastMessage. Calling that map user hides the fact that the last_message stored on the group is the same object. updateMember also calls its map user, even though it is a member entry keyed by its id. I plan to rename these to message and member, and to use groupId for every group id.

I am choosing a pure rename and not restructuring anything. Other approaches are possible, such as passing a typed message object instead of a map, or adding a field to hold the group id. Both would change behaviour and call sites, and the goal here is only readability. Java binds arguments by position, so renaming parameters does not affect callers. Names in an implementation also do not have to match the interface, but I want them to agree so that reading one tells you about the other. I will fix the interface declarations as well: groupId, chatName, userList, maxDate, numberLoadMessage, showLoading, body, messageType, name, listener, messageId, url, lastMessage and member. For uploadFileToStorage the declaration becomes messageType and filePath, which matches the comment that describes media types.

The same clean-up carries over to the view side. BaseChatMvpView declares sendMessage(int i, String str, Integer... numArr), and its comment talks about numArr. I will rename these to type, content and extra and update the comment to match. I will also use messageId and path for updateImagePathMessage, recipientList for updateListUsers, and force for updateMessages. In BaseChatFragment the image loader callbacks get url and payload. onSelectionChanged gets count. sendMessage gets the same names, and its local str2 = "type" temporary is dropped in favour of the literal. MessageFragment's updateMessages(bln) becomes force. Other implementers of these interfaces probably use similar placeholder names and still need a look, but they compile either way.

There are a few edge cases to keep intact. Each lambda must now refer to the renamed parameter. In sendMessage the success listener uses message.put("id", …) and updateLastMessage(groupId, message), and the captured variable must stay effectively final. updateInfo derives the group type from the "P_" and "G_" prefixes, and those checks move to groupId unchanged. No field in the presenter should be named groupId, or shadowing would silently change which value is read. The existing comments already describe behaviour in neutral terms, so they stay as they are.

No new behaviour needs a test. A compile check across all implementers confirms that the signatures still line up. Existing tests, if any, should still show that sendMessage writes the map to the group's messages collection and then calls updateLastMessage with the same map, now carrying the document id. They should also show that updateInfo sets type to 3, 1 or 2 from the id prefix.